Banner ads do not work properly across activities. Each network's banner singleton stays bound to the first Activity it was given, so when a second screen opens, its banner is built against the old Activity. For InMobi there is a second problem: a failed load destroys the last good banner. Banners should follow the current Activity, and a failure should not take down a working ad.

In InMobiBannerAd, getInstance only calls initialize(activity) when ourInstance is null. Every later call returns the same object, still holding the first Activity, even when a different one is passed. The same pattern appears in the other network banner classes. I will make getInstance compare ourInstance.activity with the argument and re-run initialize when they differ. Rebinding the existing instance seems better than building a new one, because the singleton stays in place for its other callers. Whether initialize is safe to call twice still needs a look.

The onAdLoadFailed path currently calls destroy(), which acts on the adView field. That field only changes on success, so a failure destroys the last loaded banner, not the one that failed. Calling inmobiBanner.destroy() targets the failed view and keeps adView alone. A test should attach on a second Activity and check that the banner view's context is that Activity.